The connect-your-device screen talks to the app's event bus through unclear short names: a `t3.h_2` annotation and bus methods `j` and `l`. Anyone reading it has to guess that these mean subscribe, register and unregister. The screen should use the bus library's real API names so the event wiring is plain and matches the rest of the app, with no change in behaviour.

Right now `ConnectYourDeviceActivity` imports `t3.h_2` and puts it on `huEventAvailable(Message)`. `registerBus()` calls `getBus().j(this)` and `onDestroy()` calls `getBus().l(this)`. From how they are used, these are the Otto subscribe annotation, `register` and `unregister`. `HomeFragment` already uses the same `t3.h_2` form and a bus `i` call, which is a post. The sibling view models are moving their RxJava and bus calls to the real names too. So I'll switch this activity to `com.squareup.otto.Subscribe`, `register(this)` and `unregister(this)`, and leave everything else alone.

I'm not adding a wrapper or an alias, because that would just hide the library again. The switch in `huEventAvailable` stays exactly as it is. I still need to check that the application's bus type really exposes `register` and `unregister` under those names, so this compiles. A test should check three things. A posted `Message` with a handled `what` reaches `huEventAvailable` after `registerBus()`. Any other code does nothing. No events arrive after `onDestroy()`.